When a center owner adds another category in the center details editor and ticks a sub-type for it, the save does not go through. Usually the app crashes or the pick is dropped. The new category should get its own sub-type row, and the ticked sub-type should be saved with the others. A failed save should also tell the user.

In EditCenterDetailsActivity, the sub-type callback stores the pick in hashMap and then calls value1.set(position, …). value1 only has one slot per "&&" group in the existing subType. A row for a newly added category therefore has no slot, and List.set throws. To fix this I pad value1 with empty strings up to every key in hashMap before the set, instead of sizing it from subType. getCategoryData rebuilds value1 and spinnerArrayList, so hashMap should be cleared there too, otherwise stale rows linger. layoutHolder is static, so it can hold on to a finished activity's views. It should be an instance field. The save check tests category == null, but an empty selection is probably a string, so I test isEmpty. A non-"1" status and a network error currently fail silently, so both should show a toast.

The test starts from a center with Music,Dance and ticks a fifth category. It waits until three sub-type spinners have items, ticks the first item of the third, and saves. It then checks that sub_type ends with "||Spoken English".